The settings dialog callback resolves its localized strings through a project-local helper, UiLookups.string. This covers the "add EPG source" action title and description and the two provider-discovery messages (failed and empty). Other settings, player and text-field composables use their own differently named wrappers for the same job. We want these texts to come from Compose's standard string-resource lookup, called the same way as elsewhere in the UI code. What users see should not change: same text, same test tags, same padding, same layout. One consistent lookup path makes the code easier to read and keeps locale handling uniform.

Right now each of the three composable branches in SettingsDialogCallback reads its strings with UiLookups.string(resId, composer). That covers R.string.feat_setting_playlist_add_epg_source and its description, plus R.string.feat_setting_provider_discovery_failed and R.string.feat_setting_provider_discovery_empty. The helper takes only a resource id and a Composer. Elsewhere in the codebase the same job goes through IconResources.stringResource, UtilHelpers.getStringResource, Strings.stringResource and StringResources.stringResource. These are separate names for what is probably one lookup. That fragmentation is what I want to remove.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, the Compose library entry point, and add its import. The trailing 0 is the changed-flags argument that composable calls take. Passing 0 matches how the other converted call sites use it. Another option is to keep UiLookups.string and only redirect its body. That would leave every caller behind one more indirection and keep a project-only name around, so calling the library function at each site is cleaner. Sibling files get the same treatment in the same pass. For example, SettingsContent also switches its state type to MutableState, and SettingsScreenLambda takes its node constructor from ComposeUiNode.Companion.

Everything around the string calls stays as it is. The skipping check (z || !composer.getSkipping()), the "playlist-add-epg-action" test tag, the 16.0f padding, and the SettingsMessages.messageRow call with "provider-discovery-empty" and 27648 are all untouched. After this, UiLookups.string may have no callers left; that needs a check before deleting it. A test should confirm that the EPG action node, found by its tag, still shows the localized title. It should also confirm that the failed and empty discovery rows render their localized messages under a non-default locale.